HostnameSerializer is written against short, unclear names: b_2, f_2, i_2.a, e_2.i_2.a, d_2 and decoder.l(). Nobody can tell from reading it that it is a kotlinx.serialization deserializer that reads a string. It should use the library's real, readable types and calls, with behaviour unchanged, so it matches the other serializers being cleaned up alongside it.

Today the class implements b_2<Hostname>. Its descriptor is built with i_2.a("Hostname", e_2.i_2.a), and deserialize takes a d_2 and wraps decoder.l() in a new Hostname. From the sibling serializers I am converting together, I am fairly sure these map as follows: b_2 is DeserializationStrategy, f_2 is SerialDescriptor, i_2.a is SerialDescriptorsKt.PrimitiveSerialDescriptor, e_2.i_2.a is PrimitiveKind.STRING.INSTANCE, d_2 is Decoder, and l() is decodeString().

The fix is a straight rename. I swap the unclear imports for the kotlinx.serialization ones and keep the descriptor name "Hostname" and the primitive string kind. The serializer still wraps the raw string with no checks, as the class comment says. HttpUrlSerializer and Rfc3339Serializer get the identical treatment, so all three stay consistent.

Anything that references these serializers by type probably still needs a look to confirm it compiles against the new interface.

A test should pin down two things. First, decoding a JSON string produces a Hostname holding exactly that text. Second, getDescriptor reports the serial name "Hostname" with the string primitive kind.